When the splash video ends, the launch interstitial shows. But closing it, or a failure to show it, does nothing. The user is left on the player screen and never reaches the dialer. Closing the launch ad, or a failed show, should drop the ad, open DialerActivity and finish the player, as the other interstitials already carry on.

The AdCallback load callback keeps the loaded AdHelper on DialerPlayer as interstitialAd, along with adLoaded and the load time. It never sets a content callback, though. When the ad is dismissed or fails to show, nothing reacts. The shared content callback d_2 handles indexes 2 to 5 for AdLoadCallbacks' owners, dropping the ad and, except for index 4, starting the next screen. I'd rather reuse d_2 with index 1 for the launch ad than write a second content callback. That means d_2 must accept a plain LoadCallback plus an explicit owner Activity, since AdCallback holds a DialerPlayer rather than a BaseActivity. Index 1 falls into the DialerActivity branch. The NEW_TASK | CLEAR_TASK flags should stay limited to indexes above 2, so the launch path starts the dialer plainly. How d_2 drops the ad for index 1, so that player.interstitialAd ends up null, is probably already handled, but it still needs a look.

In the test I build a DialerPlayer and feed a LoadedAd through AdCallback.onLoaded. Then I trigger CompletionListener.onCompletion and check that the ad was shown. Next I dismiss it and assert three things: interstitialAd is null, the next started activity is DialerActivity, and the player is finishing.